The gallery view holder still refers to the old `VideoMedia` type for its video check, though the media package now exposes video media as `VideoMediaProvider`. The holder should compile again against that type and keep choosing "video deleted" versus "image deleted" for the undo snackbar.

When an item is deleted, `GalleryViewHolder` shows a snackbar. It picks `R.string.dialog_video_deleted` when `selectItem.folder == VideoMedia.Companion` and `R.string.dialog_image_deleted` otherwise. That comparison and the import both name `VideoMedia`. The video media type is now `VideoMediaProvider`, and elsewhere folders are compared straight against `VideoMediaProvider`, not a `.Companion`. That strongly suggests it is an object, or that its companion is what `folder` holds. So I change the import and compare `selectItem.folder == VideoMediaProvider`. This matches `GalleryAdapter` and `GalleryImagePagerFragment`, which make the same change.

I keep equality against the object rather than checking the item's type. Other code still matches on `VideoMediaProvider` in `when` branches, so the folder identity comparison stays consistent. The wording logic is unchanged: anything that is not video still falls back to the image string.

A test should delete a video item and an image item and check which snackbar text each one gets.